The Robolectric tests that need specific remote config values each handle it their own way. AnalyticsTest and PosseConfigTest call setDefaultsAsync on FirebaseRemoteConfig and then restore the XML defaults, each with a private idle-and-poll loop. AppScreens waits on a particular key's source before overriding. This duplicated waiting is fragile: if the app's own asynchronous load of its defaults lands after a test's override, it can silently wipe the test's values. Tests should set remote config one consistent way that is reliably applied on top of the app's defaults.

Right now AnalyticsTest overrides event_ignore_list with setDefaultsAsync and polls completion in a private idleUntil, which runs ShadowLooper.idleMainLooper and sleeps up to 200 times. Afterwards it restores R.xml.remote_config_defaults. PosseConfigTest does much the same, but it also waits for supported_languages to report VALUE_SOURCE_DEFAULT before overriding. AppScreens spins until navigation_bar_config has a default source. The shared helper setAppRemoteConfig already exists, but it waits on gam_ad_size through awaitMain. So there are three ways of deciding when the app's start-up load has finished. That matters because the app loads its XML defaults asynchronously into the empty config that AppTestRunner leaves, and that load can overwrite an override that was set too early.

I'll make setAppRemoteConfig the one entry point. It waits until remoteConfig.all is non-empty, which means the app's load is in. Then it sets the XML defaults plus the given values and idles the main looper until that task completes, throwing an AssertionError on timeout. Because it always writes the full XML defaults with the values on top, callers no longer need to restore defaults afterwards. The next test's call resets everything the same way. That lets AnalyticsTest drop its restore call, its idleUntil, and the FirebaseRemoteConfig, R and ShadowLooper imports. PosseConfigTest and AppScreens shrink the same way. AppScreens now passes only the port-rewritten entries plus extra. TosGateTest moves from setConfigDefaults with a map to vararg pairs.

One thing to check: values are typed as String pairs, so every caller must pass strings. The ignore-list JSON is already a string. What the tests should pin down is that noisy_event is still suppressed once event_ignore_list is set through the helper.